The daylight-saving helpers have names that say the wrong day and, in one case, the wrong month. The "Friday" finders actually return Sundays, and the "January" finder used for DST type 3 actually searches from 1 October. The comment on setDstWindow also says type 3 starts in January, when it starts in October. Anyone reading or maintaining the DST window code gets a false picture of which dates open and close each window. The names and comments should state what the lookups really return. No dates or behaviour should change.

Right now setDstWindow and the second switch in this class fill the window start, the window end and next year's start from CalendarUtils helpers named findJdMarLastFriday, findJdOctFriday, findJdMarFriday, findJdNovFriday, findJdJanFriday and findJdAprFriday. Each helper steps day by day until the Julian day number mod 7 equals 6, which falls on a Sunday. The existing test expects findJdMarLastFriday(2024) to round to 31 March 2024 and findJdOctFriday(2024) to 27 October 2024, and both of those are Sundays. findJdJanFriday starts its search at 1 October, and its own comment says so, so "Jan" is simply wrong. The doc comment on setDstWindow repeats that error for type 3.

This is a naming problem, not a calculation problem. I could change the bodies so they really find Fridays, but that would move every DST boundary, and the test already pins the Sunday results. I could also keep the old names as thin aliases, but that leaves the misleading names available to callers. Renaming outright is cleaner. For type 1 I want the last Sunday of March and the last Sunday of October. For type 2 I want the March lookup that starts from 1 March, plus the first Sunday of November. Naming the March one as the second Sunday fits the usual rule, but I still need to check that its body steps past the first Sunday it finds. For type 3 I want the first Sunday of October and the first Sunday of April. The setDstWindow comment should say type 3 starts in October of the previous year.

Every caller has to move together. That means both switches in this class, the matching block in InstallActivity that computes the start and end of summer time, and the assertions in CalculationTest. Nothing else should change: the year - 1 lookup for type 3, the default case that zeroes the fields, and the 10/24 and 11/24 day offsets inside the helpers all stay as they are. I should search the project for any other callers of the old names so the build doesn't break somewhere I haven't touched.

The test should keep pinning 31 March and 27 October 2024 under the new names. It would also be worth adding checks that the November, April and October lookups land on the expected Sundays for a known year, so the names are backed by asserted dates and not just comments.